The loop in MainMeViewHolder that splits the "me" menu list calls its loop variable `bean1`. The name reads like a leftover and says nothing about what the variable holds. It should get a clear name so the loop reads plainly. The menu's behavior must not change.

Right now the loop walks the raw `list` cast to a `List<UserItemBean>`, under the loop variable `bean1`. An entry with id 21 goes into `serviceItem`. One with id 13 goes into `settingItem`. Every other entry is added to `listData`, which then feeds `menuAdapter`. The numbered suffix suggests there is some other `bean` the variable has to be told apart from, but nothing here needs that. The same kind of naming is being cleaned up in other places too, for example `url1` and `b` in the web view `forward` method and `liveBean1` in the live list holder.

I'll rename the variable to `item` across the whole loop body. That covers all four id checks, both assignments and the `listData.add` call. It is a pure rename inside the loop's scope, so no callers or other files are affected. I'll check that no other `item` is in scope that the new name could shadow. No new test is needed. The existing menu behavior should stay the same: id 21 and id 13 are pulled out and everything else keeps its order in the adapter.